On a HostedVizCard, asking for all subscriber identities or all subscriber cards fails with a null pointer error when no publishing sessions exist yet. Both queries should simply return an empty result in that case, so callers can ask at any time without guarding.

Both allSubscriberIdentities and allSubscriberCards create a new Array and then call publishingSessions.begin() to walk the sessions. They unwrap each entry as a Pair whose second element is a PublishingSession. Nothing checks whether publishingSessions is set. It is probably only created when the first session starts or when publishing begins, so a card that has never been published holds null there, and begin() throws. The right answer for "no sessions" is an empty array, and that is what a caller would expect.

The smallest fix is an early return of the empty Array in each method when publishingSessions is null. The other option is to create the container eagerly in the constructor. That would touch code I would have to audit, since other places may use the null as a signal, so I keep the change local. Other methods that iterate publishingSessions probably deserve the same look. A test should build a fresh card with no sessions and check that both methods return empty arrays without throwing.